When an array of scalar (non-group) elements is generated, the element values have no XML name of their own, so they come out without the identifying name and serial that group elements get. Scalar array elements should instead be identified by the array's own name and serial, the same way a group element's prefix is.

In ArrayFieldGenerator, idArgs is built from SymbolProperties.ident(sym), and it is left open so that each later use closes it with either ", size);" or ");". Nothing sets the "ident" property on the element symbol before the Prefix, Next and Postfix code is emitted. For a SymbolGroup element that is probably fine, since GroupWriter handles the group's prefix. A scalar element has no XML name of its own, so its values need to carry the identity of the array that holds them.

My fix is to set the element symbol's "ident" property to SymbolProperties.ident(sym.parent()) whenever sym is not a SymbolGroup. I do this after idArgs has already been built, so idArgs itself keeps the element's own ident. Whatever later reads "ident" from the symbol for the values will then see the array's name and serial. Groups stay as they are.

I still need to check two things. First, that sym.parent() is always the array symbol here. Second, that overwriting the property does not affect other users of that symbol, because the change is in place and does not copy it.

A test should generate code for a scalar array and confirm the values use the parent's ident. It should also cover a group array and confirm its output is unchanged.